The shelf tests never check the book-bag capacity label. The server's update info tells the app how many bags a user may hold: one number for a guest and a larger one for an account bound to a mobile number. The shelf's bag tab shows this limit in its "upper" counter. We need a test that proves both limits really come from the server, so a regression back to a hard-coded cap is caught.

The test class already drives the shelf (the `shelf()` and `tab(...)` helpers) and the bag tab, for example when it deletes a bag and checks `BookBagHelper.hasBag`. Nothing in it confirms that the `bookbag_upper` text shows a server-provided maximum. That maximum probably lives in the app update info that `DataUtil.getAppUpdateInfo()` returns, and that info is only filled once `Loading` has run its first-start fetch. So the test first sets `Loading.isFirstStart = true`, builds `Loading`, and waits until the update info is non-null.

One wrinkle is that `Loading` may leave download state behind in `com.sq.sdk.download.DownloadCore`. I plan to clear its static `downloadTaskInfos` field by reflection so a fresh `Shelf2` does not trip over stale tasks. That couples the test to an internal field name, but the SDK offers no reset that I know of, so I accept it. This also assumes `Field` is already imported in the file, which I still need to confirm.

Next I open a guest shelf, switch to the bag tab with `R.id.groove_tv2`, and assert the counter ends with "/5". Then I give `UserInfo` a uid of "10003" and a mobile of "13800000003", build a new shelf, and expect "/20". Matching only the suffix keeps the test from depending on how many bags exist. The limits 5 and 20 have to match what the test server returns for a guest and a bound account. The test fixes the rule that the limit follows the binding state, not a constant.